The place search dialog no longer builds, because it still refers to the empty-state text view by an old binding name. The shared no-data layout's view IDs have been renamed. The dialog should compile again and keep showing its prompt and no-results messages as it does today.

Right now the text watcher in PlaceSearchDialog writes to binding.noData.noDataText. When the query is empty it shows the enter_text_to_search_place prompt and clears resultsAdapter. When the query has text it calls searchPlaceViewModel.searchPlace and shows no_data_available. The shared empty-state layout probably now names its text view tvNoData; the other dialogs already use noData.layNoData for its container, which fits that reading. Because view binding derives field names from the IDs, the old reference fails to compile.

I could rename the ID back in the layout, but the other filter dialogs are moving to the new names, so I'll update this dialog to match. The fix is only the field name, tvNoData, on both branches. The logic and strings stay the same. I still need to search the rest of the project for any remaining noDataText or container references on noData. A test should type and then clear text and check that the correct message appears each time.